The goods detail screen's callbacks and listeners reach the activity's view binding and shop info only through static helper methods on GoodsDetailNativeActivity, such as getBinding(activity) and setShopInfo(activity, info). Other screens do the same, sometimes with several differently named accessors that all return the same binding. This indirection is noisy, hard to follow and easy to get wrong. The ShopInfoCallback should read and write the activity's binding and shop info directly, in the same style the sibling callbacks are moving to, with no change in what the shop section shows.

ShopInfoCallback holds a GoodsDetailNativeActivity and updates the shop block when the shop info request returns. Every view access in onSuccess goes through the static GoodsDetailNativeActivity.getBinding(activity), once per line. The received ShopInfo is stored with the static setShopInfo(activity, info). onMessage hides llShop. onSuccess with a non-null info stores it, shows llShop, loads the rounded logo if the activity is not finishing, and sets the shop name. It picks the type badge from getIsTmall(), using 0 for Taobao and 1 for Tmall, and writes the three scores divided by 100 and the three level strings. A null info hides llShop.

The static accessors add no behaviour. They only wrap a field the callback could reach directly. Elsewhere the pattern has drifted: MyFansInfoCallback calls getBinding, getDataBinding and getActivityBinding for one binding, and LoginVisibilityWatcher does the same with getBinding and getViewBinding. I am moving all these call sites to plain field access, activity.binding and activity.shopInfo. I could keep one static getter and use it everywhere, but that keeps the indirection the sibling files are dropping. Field access matches DetailDataCallback and ImagePageChangeListener, and it makes a wrong or stale accessor harder to bring back.

This only works if binding and shopInfo can be reached from the callback's package on GoodsDetailNativeActivity. I still need to check their visibility there and relax it if needed, and then remove the unused static helpers. binding is typed as ActivityGoodsDetailNativeBinding, and that class declares llShop, ivShopLogo as an ImageView, ivShopType, tvShopName and the score and level TextViews as public final fields. So every access still resolves without casts. I am keeping the logic itself as it is: the isFinishing guard on the image load, the null branch, and the switch on getIsTmall() with its resource ids. This is a mechanical refactor and should not change behaviour.

A test should confirm the callback behaves the same. onMessage hides llShop. onSuccess with null hides it. onSuccess with a real ShopInfo stores that exact instance on activity.shopInfo, shows llShop and fills the name. For getIsTmall() values of 0 and 1 it sets the matching badge background, and any other value leaves it untouched. A score of 480 should display as 4.8. The logo load should be skipped when the activity is finishing. Compiling the other callbacks against the same fields also shows that no caller of the removed accessors is left behind.